When the friend/comment input panel opens on the modular screen, the soft keyboard sometimes fails to appear, or closes if it was already open. It should reliably show for the text field every time. The screen should also release its database instance when destroyed.

Right now the method that reveals frendLL requests focus on editText and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current keyboard state, so if the keyboard is already up when the panel opens, this call hides it instead of showing it. The comment next to it claims it only shows the keyboard when hidden, which is not what a toggle does. Calling showSoftInput(editText, 0) ties the request to the focused field and only asks to show it, so an already-visible keyboard stays open. I'll fix the comment to match. One thing to keep in mind: showSoftInput may not take effect if the view is not yet focused or attached, so it stays after requestFocus.

Separately, onDestroy calls present.onDestory() but never closes the realm field, so that instance probably stays open after the activity goes away. I'll close it after the presenter's cleanup. A test should check that the keyboard is visible after opening the panel whether or not it was already showing, and that realm is closed once the activity is destroyed.